The helper that tags and rethrows runtime failures is now called ErrorWrapper instead of ErrorHandler, so TextUtil's catch blocks refer to a name that is going away. They need to use the new name so the class keeps compiling, while the way failures are reported stays the same.

In TextUtil, three methods wrap their bodies in try/catch on RuntimeException: the weighted sum of a and b, the one that builds and returns output, and the random int between min and max. Each rethrows the result of ErrorHandler.wrap(e, ...) with a fixed tag: "mg.ai(" + ')', "mg.aa(" + ')' and "mg.ay(" + ')'. The same helper is being renamed to ErrorWrapper across the codebase, and FadeInTask, Listeners, MathUtils2, SpriteState, ChatMode and Tween are changing their calls the same way. Once ErrorHandler no longer exists, these calls stop compiling.

The fix is to change only the class name at each call site. I keep the argument order and tag strings exactly as they are, including the odd string concatenation, because they are probably the only way to tell which method failed. Keeping a deprecated ErrorHandler alias is an option, but every caller is moving anyway, so an alias would just leave two names around. A grep for ErrorHandler should come back empty afterward. Other files that aren't updated yet still need checking. A test should check that a failure inside one of these methods still comes out through the wrapper with its tag.